In the pen editor, two problems affect the pen size slider. When a size is chosen with a radio and then adjusted with the slider in the same visit, the slider's value is lost on a later OK and the radio size returns. Separately, a saved fractional size such as 2.5 reopens with the slider at the wrong spot. The slider value should persist, and a reopened slider should match the saved size.

When the editor opens without a radio in effect, it sets the slider from the stored size with (int)prefs.getFloat("PenSize",0) * 10. The cast applies before the multiply, so 2.5 truncates to 2 and the progress is 20, not 25. Putting the parentheses around the whole product gives 25. I keep setPenSize reading the stored float unchanged, so only the slider position changes.

The seek bar listener already unchecks the radios when the slider moves, so the OK in the same visit keeps the slider's size. But it never clears radioFlag. That flag probably gets saved as RadioFlag on OK, and on the next visit it tells the editor a radio size is in effect, which replaces the slider's size. The listener should set radioFlag to false on every slider move, not only when a radio was checked, because the flag could still be stale after uncheckAllSizes. A test should click a size radio, set the slider to 120, press OK, reopen, press OK again, and expect PenSize to still be 12.